The analytics helper that the app's screens call to log Firebase events and to turn deep links into intents is named AnalyticsTracker2. The name says nothing about what the class does. It reads like a leftover second copy of AnalyticsTracker, which sits in the same package. Because of that, people pick the wrong helper or wonder which one is current. The helper should be renamed to FirebaseEventTracker, and every caller should use the new name. Behaviour must not change: every event should log with the same name, label and bundle, and deep-link parsing should act exactly as before.

Right now the map store selection fragment calls AnalyticsTracker2 in several places. It uses parseDeepLink to build an intent from a URL after closing the delivery/pickup sheet. It uses logDirections with the order-mode label, the store's English name, the screen tag and the store id. It uses logEvent for "no_store_drawer_view", "place_future_order_click", "mapbased_page_view" (fired from two separate spots) and "change_store", all tagged "MapStoreSelection". The same helper is used from LocationViewModel, GeocodeResponseHandler, DeliveryPickupFragment, DineInFragment, LocationAddressBottomSheet, DialogHelper, a home ClickListener and probably more places. The class is imported from app.core.data.util.tracking.analytics, next to AnalyticsTracker and AnalyticsLogger.

The trouble is the name. It has a numeric suffix and sits right beside AnalyticsTracker, so it suggests a version split rather than a job. In fact this class is the one that reports events to Firebase and parses deep links. A name that states that job makes it clear which helper to call.

I am doing a plain rename of the class and every use of it. I am not changing any signatures. The other option would be to fold its methods into AnalyticsTracker or AnalyticsLogger. That would mix separate concerns and would force changes to call sites beyond the name, which adds risk to a change that should be purely mechanical. I am also not keeping a deprecated alias under the old name. The callers live in this codebase and can all be updated together. That is probably fine, but it needs confirming that nothing outside the app module refers to the old name.

The edge cases are about keeping behaviour exactly as it is. Event names, including the capitalised "Store_selection_failure", labels and bundle contents must stay byte-for-byte the same, or the analytics dashboards will break. Ordering matters too. In this fragment, closeSheet still has to run before parseDeepLink, and the "isAutoOpenDetail" extra still has to be set to false afterwards. In the other files, the order relative to EventTracker, AnalyticsEvents and navigationEvent calls stays as it is. Some callers are Java and some are Kotlin. If the helper is a Kotlin object, the Java static-style calls probably rely on @JvmStatic, and the renamed class has to keep that. Import lines change in every file that imports the class. Files in the same package, or files that call it without an explicit import, still need a look. After the rename, a search for any remaining AnalyticsTracker2 reference should come up empty.

For tests, a compile of the whole project is the main guard. Beyond that, a test that checks FirebaseEventTracker.parseDeepLink returns an intent with the same extras for a sample URL, such as a countryId extra, would pin the parsing behaviour. If a test seam over the Firebase logger exists, a test that captures the bundle for "mapbased_page_view" with page_type "map_page" and the right order_type would confirm the logged payloads did not shift.